The sticker fragment's test class repeats an explicit `(ImageView)` cast at almost every place it reads which drawable a view shows. That covers the grid cells, the sticker-set buttons, and the history and favourite buttons. The casts clutter the assertions and make long lines harder to read. I'd like the test code tidied so these checks read plainly, with each assertion just naming the view it inspects. The tests should keep checking exactly the same things, so this is purely a readability cleanup with no change in behaviour.

Today the `imageOf` helper in FragmentStickersTest takes an `ImageView`. It returns the resource id the view's drawable was created from, read through Robolectric's shadow. Every caller gets its view from `grid.getChildAt(i)` or `activity.findViewById(...)`, so each one casts with `(ImageView)` before passing it in. That happens in `shown()`, in the set-button test that loops over all 35 `buttonIds` plus `btn_history` and `btn_favourite`, and in the history test. The casts add no information; they exist only to satisfy the helper's parameter type.

The cleanest fix is to widen `imageOf` to accept a plain `View` and do the single cast inside it. Then every call site passes the view straight through. I need to add `import android.view.View` for the new parameter type.

I considered a generic `findViewById` inferring `ImageView` at the call site. That would cover only the `activity.findViewById` calls, not `grid.getChildAt(i)`, which returns `View`. Inference into a method argument of type `ImageView` is also less obvious to a reader than one explicit cast in the helper. Centralising the cast is simpler and uniform.

Behaviour stays identical. If a view is not an `ImageView`, the cast inside the helper throws a `ClassCastException`, just as the call-site cast does now. The failure would still be loud, only with a stack frame inside `imageOf`. `shadowOf(...)` still receives the same `Drawable`, and `getCreatedFromResId()` still yields the same id. No production code changes, and `shown()` keeps returning ids in grid order.

No new tests are needed. The existing assertions are the pin. `eachSetButtonShowsItsStickersAndIsTheOnlyOneOn` should still see `lov_on` for `emojiButton4`, the `_on`/`_off` state for every set button, and `ic_clock_off` and `ic_star_outline_off` for history and favourite. The history test should still see `ic_clock_on` and the three expected stickers. I'll check that no other caller in the class still passes a pre-cast argument. Those would compile fine either way, but they should be tidied for consistency.